The delete method on the contract number repository interface has parameter names that do not fit what callers actually pass: an id, a tenant id, a branch id and a "createdBy" string. The implementation takes a customer contract id, an LP id, a login user id and the contract number. The interface and its doc comment should describe those real arguments, so callers stop passing values in the wrong slots.

The interface declares deleteContractNumber(long contrctNo, long tenantId, long branchId, String createdBy), and the doc comment says delete takes the ids and the creator. The implementation's own names, custumer_ID, fleet_ID, id and contractNo, already show a customer id, a fleet-like id, a user id and the contract number as the string. It passes these to mApi.deleteContractNumber in a different order: custumer_ID, id, fleet_ID, then contractNo. Parameter names do not bind across Java interface and implementation, so this compiles fine. The danger is only for readers: a caller reading the interface might put a branch id second or a creator name where the contract number belongs.

I am renaming the parameters on both sides to customerContractId, lpId, loginUserId and contractNo, and fixing the comment. I am keeping the signature's types and order, so no call site needs a recompile change. The implementation still reorders the values for the API: customerContractId first, then loginUserId, then lpId, then contractNo. That order should stay the same. Existing callers probably still need a look to confirm they already pass values in this order. A test could mock the API and check that each argument lands in the expected API position.